The fireworks test in HomeJobTest assumes the fireworks animation plays over the home screen right after launch. The app shows the config-enabled fireworks over the My tab instead, so the test checks the wrong screen. It should check the My tab and describe that.

Today fireworksPlayOverHome turns on the fireworks flag in the fake server's app config ("enable" set to 1) and launches MainActivity. It then looks up animation_view and polls up to 50 times, idling 100 ms each time, until the Lottie view has a composition. It never leaves the default tab. The fireworks actually belong to the My tab, so the composition probably never loads on home, or the assertion passes for the wrong reason. That is why the test has to change.

The fix is to select tab_my through the BottomNavigationView bottombar before the test looks for the animation, then idle 1500 ms so the fragment can attach and ask the server for the animation. I drive the bottom bar instead of calling a fragment helper so the test follows the path a user takes. The doc comment should say "the My tab". The method name can stay, and so can the assertion that the composition loads from the server's animation, along with the try block that restores the config.